Tests that need a logged-in user have no shared way to reach that state the way a real user does, through the login screen. I want one test helper that takes a phone number and password, signs in, and hands back the screen that opens, so such tests stay short and match real behavior.

TestSupport already has nextStarted, which returns the next intent Robolectric recorded as started; that is the piece a login helper can build on. What is missing is a way for a test to log in. Today any test that needs a session probably has to set it up by hand or repeat the steps itself. I'd rather drive LoginActivity itself: build it with Robolectric and setup(), type into et_number and et_passWord, click bt_login_btn, then return nextStarted(). Going through the real UI exercises the real login path instead of faking stored credentials, so the tests stay honest.

The helper declares throws Exception to match nextStarted's callers. I still need to check whether the login click does its work on a background thread or a looper. nextStarted appears to handle that, but I should confirm. A test should pin down that valid credentials produce an intent for the expected next activity. Wrong credentials should yield no started screen, or whatever nextStarted reports in that case.